A category tab link like zlounge://categoryTab/2 doesn't open the named tab if it arrives before the home screen's category tabs have loaded. The app should remember the request and show that tab once the tabs come in, so links from notifications or outside the app land where they say.

Right now openCategoryTab in SolnoMexFragment sets the view pager's currentItem to the index of the tab whose tag or categoryId matches, falling back to the first tab. When viewModel.tabs is still empty, that index is -1 and gets clamped to 0. So a link that comes in early does nothing useful, and nothing retries it when the tabs arrive. I'll keep the requested tag in a pending field when the tabs list is empty. When the tabs are rendered, meaning the adapter's tabs change and notifyDataSetChanged runs, I'll apply it, but only if the new list isn't empty. I clear the field before reopening so it can't loop, and a later link simply replaces it.

The test goes into the existing RedirectActivityTest links test. It fires zlounge://categoryTab/2 right after the home shell comes up and waits until the SolnoMexFragment's currentTabTag becomes "2". That pins down that the tab shows once the tabs load. I'll also update the test's doc comment to list the category tab.